Next-ad loads never report their failures through the shared ad-load callback: the next-ad listener's failure handler has a different name from the one every other loader now uses, so failures may never reach the caller. Every load outcome should arrive under one callback name and one logging call.

LoadNextListener implements AdLoadCallback. That interface declares onLoadFailed(adNetwork, error), but this class overrides onAdLoadFail. The override therefore matches nothing, and the real failure method is never implemented, so a load failure probably never gets to listener.onAdLoadFail. The class also logs through loader.log. Across the loaders, log, logInfo and logError are being collapsed into a single logMessage. So I rename the override to onLoadFailed and switch both log calls to logMessage, matching PriorityLoadListener and BackupAdLoadListener.

I keep the try/catch around the failure log so that an error thrown while logging still lets the listener hear the failure. I also keep the success order: launch addLoadedAd in scope, log, then call onAdLoaded. A test should check two things. First, onLoadFailed forwards the same error to listener.onAdLoadFail even when logMessage throws. Second, onAdLoaded notifies the listener and, via the launched job, adds the ad to the loader.